The sprite controller's accessors still talk about "tile X" and "tile Y", but those values are not coordinates. They pick which cached animation plays: a facing direction (1, 3, 5, 7) and a motion state (still, walking, climbing). Readers keep taking them for grid positions, which invites misuse in movement and collision code. The animation selectors should be named for what they are, and behaviour should not change.

In this sprite, moveHero-style input handling compares getController().getTileX() against 5, 3, 7 or 1 to count a streak of same-direction presses, and then calls setTileX with that value. resetController and release call setTileY(2) and setTileY(1) to switch between the walking and still sequences. In SpriteMover these fields only build the "tx-ty" key into frameCache. A setter takes effect only when a sequence is cached for the new pair; otherwise the call is silently ignored. The real grid position lives in getTarget(). So "tile" is misleading. I'll rename the pair to direction and state throughout the controller: fields, getters, setters, cacheSequence and getCachedSequence parameters, and setTilePosition becomes setAnimation.

A straight rename keeps the logic the same. Each call site maps one-to-one: getTileX becomes getDirection, setTileX becomes setDirection, and setTileY becomes setState. The cache key format and the ignore-if-uncached rule stay untouched. The rename also has to reach Quarry, GameScene (including the saved cacheState round-trip for climbing) and HeroSprite, with HeroSprite's comment updated too. Any other callers in files I haven't touched still need a look, or the build breaks. A test should check that after setDirection(5) an uncached state leaves direction and state unchanged. It should also check that the streak count here still increments only on repeated same-direction input.